The parameter names of the `LayoutHelper.createLinear` and `createFrame` builders are being made clearer: gravity becomes `linearGravity`, and edge offsets become explicit margins. The challenge-record adapter's call sites still use the old names. They have to follow so the code keeps compiling and the layout stays the same.

In the challenge-record adapter, two children go into a linear layout through `LayoutHelper.createLinear` using named arguments. The first is the sub-binding root, sized WRAP_CONTENT by MATCH_PARENT with START gravity and a 14F top margin. The second is the bold "..." text view with START gravity and a 10F left margin. Both pass `gravity = Gravity.START`. The helper's parameter is being renamed to `linearGravity`, probably to tell the child's layout gravity apart from other gravity values. Once it is renamed, these named arguments no longer resolve.

I'm renaming the argument only at each call site and keeping the values and the other arguments as they are. I'm not switching to positional arguments, because named ones protect against parameter order. The same edit is needed in `AnchorChallengeAdp`. `PowerStorageGameDialog` needs `left`/`right` changed to `leftMargin`/`rightMargin` for `createFrame`. Other callers in the project still need a search. A build check plus a quick look at how these rows lay out is enough to confirm nothing changed.